The character style that draws text with a shader brush keeps its brush, its size state and its derived shader state under unclear types. So it cannot work with the real Compose brush and state APIs. The span should hold a Compose ShaderBrush and standard Compose state. Its shader should follow the known size and stay absent until a size is known.

Today b_2 stores the brush as v_2, the size holder as e0_2 and the derived shader as D_2. The shader computation in D0_2 needs two things from the span. It reads span.c.value as an H0.f_2 packed size, unpacks width and height from the float bits, returns null while the size is unspecified, and otherwise calls span.a.createShader(size). That only works if a is a ShaderBrush and c is a MutableState. The derived value comes from d_2.F, which wraps derivedStateOf and returns State<Any?>, so d should be a State. I retype the constructor parameter and the three fields to those Compose types. I keep the construction the same: the size state starts at the packed value whose comment says both dimensions are NaN, created through d_2.P with Q_2.Q, and the shader state is derived from D0_2(15, this).

I still need to check that d_2.P actually returns a MutableState. I also need to check that every caller constructing b_2 now passes a ShaderBrush. A test should check that d.value is null before any size is written, and that it equals the brush's shader for that size once c holds a real size. It should also check that an alpha of NaN leaves the paint alpha unchanged through h.c.